The QR scanning fragment calls its scanner library through short, unclear method names such as m(), n(), p(), f(), i() and j(), and it overrides torch callbacks named L3() and Q1(). This breaks against the scanner's real API, where these methods carry descriptive names. The fragment should build and work as before, driving the capture lifecycle, decoding and torch toggling through the library's proper method names.

Right now the fragment forwards onDestroy, onPause and onResume to captureManager through m(), n() and p(). After initializeFromIntent it starts scanning with f(). The light button flips torchOn and calls barcodeView.i() or j() to switch the torch off or on. It also implements the DecoratedBarcodeView torch listener with empty L3() and Q1(). Those names don't match the lifecycle and torch methods the scanner library exposes, so the calls and @Override methods can't resolve. I'm mapping each one to its meaning from context: onDestroy, onPause, onResume and decode on CaptureManager, and setTorchOff and setTorchOn on the view. The lifecycle mapping comes straight from which override each call sits in, and the torch mapping from the torchOn branch it is in.

The two listener overrides become onTorchOn() and onTorchOff(). They stay empty on purpose, so torchOn only changes when the button is pressed. No new behaviour goes in. The other QrcodeFragment, the one extending MyBaseFragment, has the same L3/Q1 overrides and also already declares onTorchOn and onTorchOff. Renaming there would leave duplicate methods, so that file also needs its old onTorchOn/onTorchOff pair dropped. A useful test taps the light button twice and checks the torch state and the button background swap, and checks that pause and resume still stop and restart the scanner.